The heads property reference for Recommend extends a base type with unclear single-letter methods and can only read the list. It should act as a standard Kotlin mutable property reference that can both read and write heads, matching the other Recommend and Doujin references.

Today RecommendHeadsRef extends c.d.b.m, and HEADS is typed as c.f.f_2. Its methods are b(Object) for the getter, b() for the name, c() for the signature and a() for the owner, which goes through c.d.b.p.a(Recommend.class). It is unclear what these types promise, and nothing writes the value back. I plan to extend kotlin.jvm.internal.MutablePropertyReference1 and type HEADS as KMutableProperty1. Then get, getName, getSignature and getOwner say what they do, and a set override delegates to Recommend.setHeads. I'm moving the whole class to that base type rather than adding a setter to the unclear one, so it lines up with its news and buttons siblings.

The signature string stays the getter's descriptor, and the name stays "heads". The set cast to java.util.List throws ClassCastException for a non-List value. I still need to confirm that setHeads exists on Recommend and that callers of HEADS accept the new type. Tests should check that get and set round-trip through getHeads and setHeads, and that getName, getSignature and the owner class match Recommend.